Toast durations are hard-coded as the bare number 2000 at every ToastHelper.makeText call in the app's screens: the custom application entry screen, favorite creation, QR-code scan and result, screenshot and picture saving, tab manager, special programs, downloads, sync settings and others. Nothing says what the number means or keeps the calls consistent, so tuning the standard short toast means finding and editing each call. I want these validation, confirmation and error toasts to use one shared, named short duration from ToastHelper. What each screen checks, shows and does afterwards must stay the same.

In ApplicationCustomActivity the save handler checks things in order. An empty title focuses mEdtTitle, opens the keyboard and toasts str_appscreen_input_title. An empty link does the same for mEdtLink with str_appscreen_input_link. Otherwise it prefixes "http://" when neither "http://" nor "https://" is present and toasts the same link message if StringUtil.isUrl rejects the result. After that it hides the keyboard and asks AppScreenDao whether the link exists. A duplicate toasts str_appscreen_exist_link. A new link is stored, the DAO is closed, str_appscreen_success_add is toasted and the activity finishes. Every one of those toasts passes the literal 2000 as its duration.

The problem is not a wrong message but a repeated magic number. The same literal appears in FavoriteCreateActivity, SavePictureTask, ScreenShotActivity, TabManagerActivity, DownloadAdapter and the rest. My plan is to have each call take ToastHelper.LENGTH_SHORT instead of 2000. The duration then lives in one place, and a reader sees "short" rather than a bare number. I could add a local constant in each class, but that copies the problem into every file. The default belongs with the helper that interprets it.

The main edge case is what makeText does with its third argument. I need to look at ToastHelper to see whether it treats the value as milliseconds or as a flag the way the platform Toast does. If LENGTH_SHORT were a flag and ToastHelper read the value as milliseconds, these toasts would shrink to almost nothing. So I will check, or set, the constant so the visible duration stays what users see today. Several comments, in SpecialProgramsActivity and DownloadAdapter, describe a two-second or 2000 ms toast. Those comments need a look against the constant's real value. I am changing only the duration argument. The branches, focus handling, keyboard calls, DAO close and finish() stay untouched.

Beyond the files listed, I should search the whole project for any other makeText call that still passes 2000. A test should check that these toasts show for the same length as before and use the shared value. It should also pin the flow here: empty title, empty link, an invalid URL after prefixing, a duplicate link, and a successful add that closes the DAO and finishes.